Adapters that show category, course, post, quiz and slider images build the address for relative image paths from a host string hard-coded in each file. Several of those hosts differ from one another. Relative images should all resolve against the app's one configured server, so changing hosts means editing a single place.

In EbookCategoryAdapter, the thumbnail gets info.getImage() directly when the value starts with "http". Otherwise a literal host prefix is put in front of it. The same pattern appears across many adapters, but the literal varies. Some use the telrira host and others a sample host or an app placeholder. Relative paths therefore load from different servers depending on the screen. The real fix is to stop repeating the prefix and read it from Constant.BASE_URL in com.telrira.tezexam.utils. That constant probably already holds the server root the API uses, though I should confirm it ends with a slash, because the old literals did and the image paths are appended directly.

I'll leave the startsWith("http") branch as it is, so absolute URLs still pass through. Each adapter needs the Constant import and the same one-line swap. Other adapters not yet checked may carry the pattern too, so I'll search the project for hard-coded host prefixes. A test should check that a relative image path resolves to BASE_URL plus the path, and that an absolute one is left unchanged.